The card setup screen is hard to read. The activity's context is stored in a field called `ofStore`, which says nothing about what it is. The field for a card name waiting to be saved has a vague Spanish "aux" name. The calls that open and close the fuel database do not say which database they act on. I want these names to say plainly what they hold, matching the other setup screens, with the screen behaving exactly as it does now.

Right now the activity stores itself in `ofStore` and passes that to `FuelDatabase`. It calls `openDatabase()` inside an if, and when that returns true it runs the "create table if not exists tarjetas" statement on `configDb`, then calls `closeDatabase()`. If the open fails, the table is skipped and setup carries on without an error. None of this is wrong at runtime. The problem is that the names hide intent: `ofStore` is just the Context, and the open and close calls say nothing about the fact that they work on `configDb`, the config database.

I'll rename `ofStore` to `context`, the name the fuel type setup activity already uses for the Context it passes to `FuelDatabase`. I'll rename `nombreTarjetaAux` to `pendingCardName`, since it holds a card name that has not been saved yet. I'll switch the calls to `openConfigDatabase()` and `closeConfigDatabase()`, matching the fuel type screen. That only compiles if `FuelDatabase` exposes those names. The open method must still return a boolean, or the guarded table creation breaks. I'll leave `codigoTarjetaAux` and the `extra*` fields alone for now.

These fields are not private, so the card button listeners, starting with `TarjetaCarrefourListener` built with `this`, probably read `ofStore` or `nombreTarjetaAux` from outside. They need checking and updating along with every other caller of the old open and close names. There is no new behaviour to test. A test should confirm that the `tarjetas` table still exists after the screen is opened twice, and that setup still goes on when the database cannot be opened.